Queries built with the DB2 dialect come out malformed. The right-hand parameter text of a comparison runs straight into whatever follows it, so the query builder cannot reliably rename the ":token" parameter and DB2 cannot get its "as" appended. Every dialect should give parameter text that other code can match and extend safely.

Right now `getRightParameter` in `DatabaseDialect` returns a bare "?" for a JDBC parameter and ":" plus the token for a named one. Any code that later looks for ":token" by plain text is exposed to prefix collisions: a rename of ":a" would also hit ":ab". Appending "as" in the DB2 dialect has no separator either, so the tokens fuse together. The simplest fix, consistent with how the query builder probably searches, is to have the base method always end its output with a space. Both branches then agree, and callers can match ":token " as an exact boundary. I'm not adding trimming or regex matching in the callers.

Subclasses that wrap the parameter, for example for ignore-case, probably build on this value. I need to check that a wrapper like lower(...) still produces valid SQL with the trailing space inside it. The DB2 dialect and the query builder's rename step also need updating to expect ":token ". Tests should cover renaming tokens where one is a prefix of another, the "?" case, and the text DB2 emits.